When the user picks a currency other than the dollar, the chart screen converts the asset's price at the stored rate but shows the market figures unconverted. Market cap, volume and all-time high keep their dollar values and only swap in the euro sign. All chart market figures should be converted at the chosen currency's stored rate, the same way the price is, so the numbers are correct rather than mislabelled.

On the chart screen the price already goes through the stored fiat rate, so €32,000.00 appears for a $64,000 bitcoin at a rate of 0.5. The market rows do not. Market cap, 24h volume and all-time high are probably formatted from the raw stored DbAssetMarket values with only the currency symbol changed, so they show dollar amounts under the euro sign. The fix is to convert those figures with the same rate lookup the price uses. Relabelling is the wrong approach, and so is a second conversion path. The stored market values are USD figures, and the rate belongs to the selected currency. Figures that are not money, such as rank, supply and the percentage change, must stay as they are. Nullable values should keep rendering as absent. I still need to check how the chart view model reaches the rate, and probably pass it into the market row mapping.

A test should pin the conversion down. It stores a USD price of 64000 and an EUR rate of 0.5. It upserts a market with market cap 1.26e12, volume 3.1e10 and all-time high 73,000, then switches the currency service to EUR. Opening ChartRoute("bitcoin") must then show €32,000.00, €630,000,000,000.00, €15,500,000,000.00 and €36,500.00, which are exactly half of each stored dollar amount.